The text field's ForwardingAction holds its arguments as foundation types (TextFieldValue, Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, Brush, and a Function3 decoration box). It still has no matching entry point in AppComposeUtils that can re-render the field with exactly those values. Until one exists, the field cannot be redrawn when the action is invoked. It should re-render through foundation's BasicTextField, stay editable, and work whether or not it is handed the wrapped composer.

ForwardingAction keeps every render argument in the same order as the render parameters. Its invoke now obtains the composer through UiComposer.of and re-renders with the stored values. So AppComposeUtils needs a static overload whose parameters match those fields exactly. It takes the value, the change callback, modifier, enabled, text style, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, the layout callback, interaction source, cursor brush, decoration box, composer and changed. The overload delegates to BasicTextFieldKt.BasicTextField. That function has one extra readOnly parameter after enabled, which this call site never sets, so I pass false there. I don't add a readOnly field to ForwardingAction, because that would break the field-to-parameter order it relies on.

The extra parameter shifts the per-parameter stability bits that changed encodes. Forwarding changed as-is would attribute each bit to the wrong argument. I keep only the force bit (changed & 1) and pass 0 for the second changed word and the default mask, so every argument counts as supplied and its stability as unknown. The composer may arrive either wrapped or raw. If it is a UiComposer I hand over its real composer, and otherwise I pass it through unchanged. A test should invoke the action and confirm that the field renders with the stored value and is still editable. It should also check that only the force bit reaches BasicTextField, and that both a wrapped and a plain composer work.